Preference keys such as "pref_reminders" and "pref_reminders_vibrate" are typed as raw strings in several classes, including the daily reminder job and the compose screen. One typo silently reads a different key and falls back to the default. Each key needs a single shared definition so reads and writes stay consistent.

Right now AppSyncJob reads "pref_reminders" and "pref_reminders_vibrate" from the default SharedPreferences using literal strings, and both default to true. ComposeActivity clears "pref_selected_moods_on_create" and "pref_selected_date_on_create" the same way. The settings screen writes these keys, probably also by literal. Because SharedPreferences simply returns the default for an unknown key, a misspelling in any one place would make reminders look permanently on with no error. The fix is to define the key names once as public constants on PreferencesHelper and reference them everywhere.

I am not injecting PreferencesHelper into the job or adding typed getters on it. The job already reads the default shared preferences directly, so keeping that lookup and swapping only the key avoids any wiring change. The constants have to keep exactly the current string values so existing stored preferences still resolve. The true defaults and the job's SUCCESS return even when reminders are off stay as they are. I still need to look for the same literals elsewhere, including the preference XML, which has to keep matching by value. A test should check that the constant values equal the old literals.